Opening the name-entry form from the menu sometimes pauses the game behind it. Opening it either by the key or from the menu entry can trip the game's pause handling. The form should appear without the game pausing, so the player returns to the menu as they left it.

In both places where MenuScreen opens the name-input screen, it calls ns.showDisplayable(null, ns.getForm()) first and sets GameCanvas.skipPause = true only afterwards. The host may hide the canvas as soon as the form is shown. If it does, the canvas's hide handling probably runs while skipPause is still false, so it pauses as normal. The flag then arrives too late to do anything, and it probably stays set until some later hide.

The fix is to set GameCanvas.skipPause = true before calling showDisplayable, in both the key-press branch (0x20040) and the menu case that clears transitioning. I will add a short comment at each site so the order isn't swapped back. I won't change the pause handler itself, because the flag already signals the intent and only its timing is wrong. A test should open the phone form from the options menu, submit it, and check that control returns to the menu without a pause.